When saving a point fails, the save screen still reports success: it sets RESULT_OK and closes as if nothing went wrong, and the point or its line link may be missing. A failed save should keep the screen open, re-enable the save button and tell the user the save failed.

Right now the activity disables btnSave, then on Dispatchers.IO calls savePointWithAttrs and saveLinePoint one after the other, and afterwards always switches to Main to setResult(RESULT_OK) and finish. In PnSavePointViewModel, the catch blocks around the database work only call printStackTrace and swallow the exception, so the activity can't tell that a save failed. I'll rethrow from those catch blocks so that errors reach the caller. Then in the activity I wrap both calls in a try. On an exception I switch to Main, re-enable btnSave, show global_save_fail, and return@launch so that the success path never runs.

Failures in the distance calculation inside saveLinePoint stay logged-only, as their comment says, because the link is still inserted. One edge case: if savePointWithAttrs succeeds and saveLinePoint then throws, the point stays saved. A retry could write it again, and that probably needs a look. A test should check that when a save throws, the activity neither sets RESULT_OK nor finishes, the button is enabled again, and the failure message appears.